ListSectionBinding, for the list_section layout, implements an opaque interface named a_2 and exposes its root LinearLayout through an unclear method b(). It should implement the standard ViewBinding contract so that code expecting ViewBinding can use it and read its root the usual way.

ListSectionBinding holds a LinearLayout rootView and returns it from b(), which overrides a method of a_2 from package d2. It already imports androidx.viewbinding.ViewBindings, yet it does not take part in the ViewBinding contract. Any helper written against ViewBinding therefore cannot accept it, and callers need to know the unclear b() name. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type, the @Override and the @NonNull all stay.

Keeping a_2 and adding getRoot() beside it is another option, but that leaves two names for one method. The same swap is being made in the sibling bindings, such as SectionHeaderBinding, ItemContainerBinding and RowBinding. So every remaining caller of b() and every use of a_2 as a type probably has to move too, and the rest of the project still needs a check for these. A test should inflate or bind list_section and assert that getRoot() returns the root LinearLayout and that the instance is a ViewBinding.